The view model behind the NFT confirm button is changing how it exposes its Android context, and the confirm listener still reads it the old way. The click handler must keep building the same localized error messages when no NFT is selected or the fee has not loaded.

Today `NftConfirmClickListener` calls `viewModel.getContext()` in three places. It does this to resolve `R.string.error_hint_no_nft_selected` in both "nothing selected" branches, and `R.string.error_hint_get_fee_failed` when `getTransferStatus().getValue()` is null. Each string becomes the message of an `IllegalStateException` wrapped in `Result.Failure`. The view model now exposes the context directly instead of through a getter, so these calls have to read `viewModel.context`. I could keep a `getContext()` shim on the view model, but that would leave two ways to reach the same object. The sibling listeners are moving to the field as well, so I'd rather switch every call site at once.

The logic stays the same. The selection check, the null fee check and the success pair of wrapper and `TokenBalance` are untouched, and only the source of the `Context` changes. The same switch is needed in `ShowConfirmClickListener`, `DepositConfirmListener` and `DepositConfirmClickListener`. The deposit listeners also swap `balance.balance.token` for `getToken()`. Any other caller of the old getter probably needs a look too. A test should pin down that each failure branch still carries the matching resource string as its exception message, and that a selected NFT with a loaded fee yields `ResultSuccess`.